Three playback problems need fixing. When a list with blocked (shielded) tracks is played from a chosen position, the wrong track starts whenever blocked tracks come before it, because they are dropped from the queue. A freshly started player service ignores the play mode the user saved, such as repeat, until the player page sets it again. When the sleep timer stops playback while no player page is open, the timer stays on and every later play is blocked. All three should behave as the user expects. The service must also still build against the renamed listener callback.

Today `playList` clears `playQueue`, fills it with `filterShieldedAudios(audios)`, and then sets `currentIndex = index`. It also picks `currentAudio` from `filteredAudios.get(index)`. But `index` is a position in the unfiltered list. Every shielded audio ahead of it shifts the real target one slot left, so the service plays a later track, or none if the index now runs past the filtered size. I count the audios before `index` for which `isAudioAlbumShielded` is true, bounded by `audios.size()`, and subtract that count. I use the result both for `currentIndex` and for the size check and `get`. If the chosen audio is itself shielded, the adjusted index lands on the next unshielded one, which seems the reasonable fallback. Adjusting at the call sites instead would spread the fix across every caller, so I keep it in one place.

The play mode is another gap. `onCreate` never reads the stored mode, so `playMode` and `playStep` keep their defaults until the page calls `setPlayMode`. I load it with `getAudioPlayModeOption`, which is the same getter the page now writes through with `setAudioPlayModeOption`. Then I set `playStep` to 0 for mode 13 and 1 otherwise. Mode 13 is probably single-track repeat, but I should confirm that against how `playStep` is used elsewhere.

For the intercept branch, the page's `onPlayIntercepted` already falls back to no limit. When `interceptCallback` is null, nothing resets the limiter, so the next play hits the same intercept again. In that case I store strategy 21 through `setAudioPlayControlStrategy` and install a no-op limiter through `setPlayReporter`. Strategy 21 has to be the value the page treats as no limit, since `TIMER_STRATEGY_INFINITY` there should match; that still needs a look. The `AudioChangeEvent2` post stays only in the callback branch. Separately, the listener interface's error method is now named `onError2`, so the override has to be renamed or it stops compiling. I also need to check that every caller of that interface uses the new name.

Tests should cover four cases. First, a list with shielded entries before and at the requested index must start the intended unshielded track. Second, a service created with a stored mode must report it through `getPlayMode` and have the matching step. Third, after an intercept with no callback set, the stored strategy must be 21 and a following play must not be intercepted. Fourth, with a callback set, the behaviour must be unchanged.